Saving profile changes from the My Health screen can crash: when the "user updated" event arrives, the fragment assumes the wrong kind of request and fails with a ClassCastException. The save should go through and show the confirmation toast. The home data request also needs to send the user id correctly.

In onEvent for UserEventHandler.UserUpdatedEvent, the fragment casts event.request to UserUpdateRequest, takes its user and saves it through UserStorage. The doc comment already warns that any other request type throws ClassCastException. The request that actually reaches this handler is probably a UserProfileUpdateRequest, so the cast fails before storage is updated or the toast appears. I'll cast to UserProfileUpdateRequest and drop the warning from the comment. I still need to check that every poster of UserUpdatedEvent this fragment hears uses that type. An instanceof guard would only hide a mismatch, and the handler has nothing useful to do without a user.

Separately, HomeRequest is built from user.getId(). The constructor probably takes an int while the id is a boxed value, so I'll pass getId().intValue(). The null check on the id stays. Conversion only loses data if an id exceeds int range, which I doubt but should confirm. A fresh HomeRequest is still created on each call, so the identity check in the reply handlers still works. Tests should cover three things: a UserUpdatedEvent carrying a UserProfileUpdateRequest saves that user, the confirmation toast appears, and the posted HomeRequest carries the user's id.